A wild Pokémon that gets its player owner only shortly after it joins the world never receives the ally behaviour, because ownership is judged at the moment it joins. An owner set before the short delay runs out should count. A Pokémon recalled within that delay should get nothing.

Right now the join handler boosts health and then checks at join time that getOwner() is non-null and is a Player. If either check fails it returns early. Only after that does it queue work 10 ticks later that skips pastured Pokémon and calls addAllyGoal. The comment already says the delay exists so that owner, tethering and Cobblemon goals settle first. Checking the owner before the delay undercuts that, so a Pokémon whose owner is assigned a tick or two after joining is dropped for good. The queued work also keeps using a captured entity that may have left the level by then.

I'll move the owner and Player checks into the queued lambda, binding owner there. I'll also return early when pokemonEntity.isRemoved(), so a recalled Pokémon gets no ally goal. The health boost stays where it is. A test should spawn an ownerless Pokémon, set the owner a couple of ticks later, then tick past the delay. It should check that GOAL_ally is present and that the player's activeAlly holds its UUID.